OrderLine carries several alias methods whose names don't match what they do. persist() actually deletes the row, setTotalPrice writes the price field, and the promotion flag hides behind the selected flag. Callers are easily misled. Each operation should be reachable under one honest name.

Today OrderLine wraps its real accessors in a second layer of names. findAllOrderLines just calls findAll, and setProductCode forwards to setItemCode. setTotalPrice stores into price, while getAmount returns getTotalPrice. isPromotion, isPromotionLine and setPromotionLine all read or write selected. Worst is persist(), whose name suggests saving but which calls deleteFromRealm. PurchaseSucceedFragment calls it at the end of a purchase, and a reader has to rely on a comment to learn the rows disappear. Promotion and OrderHeader carry the same kind of aliases, so I'm clearing them all together rather than documenting each one. Adding more comments would keep two names for every operation.

Dropping the aliases means every caller must move to the underlying method. CartSyncCallback switches to setItemCode, setPrice and setSelected, and checks isSelected when collecting promotion codes. PurchaseSucceedFragment switches to findAll and calls deleteFromRealm directly. findAllOrderLinesSorted stays as it is. Any remaining users of getAmount or isPromotion elsewhere still need a look so the build doesn't break. A test should check that after a purchase the header and all order lines are gone. It should also check that promotion lines are stored with selected true, regular lines with selected false, and the price written as a string.